Many presenters and fragments register their Rx subscriptions with a bare `2` as the lifecycle argument to `add(...)`. Readers can't tell which lifecycle event that means without digging into the base class. The call sites should state the intended lifecycle by name, with no change in behaviour.

In this presenter, the callbacks that handle actions and data both pass their disposables to `add(disposable, 2)`. The inner disposable created inside the action subscription does the same, as do `dataDisposable` and `actionDisposable`. The 2 presumably tells the base class which lifecycle stage disposes the subscription, and from the name I'm giving it, that is destroy. A bare number hides that intent, and a typo like 1 or 3 would compile silently and move disposal to a different stage.

The base classes probably already expose named lifecycle constants, and `LIFECYCLE_DESTROY` should equal 2. I still need to confirm that value, and confirm that the name is reachable from presenters and fragments alike. Otherwise the switch would change behaviour. I'm keeping this a pure rename at each call site rather than adding an `addUntilDestroy` helper. That keeps the edit mechanical across the many presenters and fragments that repeat the pattern, such as UserConfigurationResetPresenter, CommentPresenter and BrainMenuFragment. A test only needs to confirm that these subscriptions are still disposed at destroy and not earlier.